Printed collection receipts leave things out. When one collection pays two instalments of the same invoice for the same amount, the receipt lists only one of them, so the printed lines no longer add up to what the customer handed over. Card payments appear on the on-screen receipt but are missing from the printed one; only cheques, cash and other methods get printed. Both problems affect single printing and the mode that prints a list of collections in a row. The customer's paper receipt must show every instalment paid and every payment method used, card number included.

Impresion builds the receipt from a query over COBRANZAS, FACTURAAFECTADA and VENTAS. Today it selects DISTINCT RTRIM(V.NUMVENTA), FA.IMPORTE and C.VUELTOMR, and its own comment says each row is one invoice paid by the collection. If a collection pays two instalments of one invoice for equal amounts, those rows match in all three columns, and DISTINCT merges them into one. The receipt then lists a single 150.000 line where two were paid. The on-screen total probably comes from the same rows, so it would be short as well.

I could drop DISTINCT, but the query joins several tables and DISTINCT is probably there to remove duplicates the joins create. Taking it out would risk doubled rows in other cases. A smaller fix is to add FA.CODNUMEROCUOTA to the selected columns. Different instalments then stay separate rows, and any real join duplicates still collapse. The same query appears twice, once for single printing and once in the loop for mode two, so both copies need the column. I also want to reword the comment to say that each row is one instalment.

The card problem is in the switch over payment methods. In the "TAR" case the code adds the method name, amount and traerDetalleFC(...,0) to detallefc, the screen text, and a comment says nothing is added to the printed text. I will write the printed lines the same way the cheque case does. That means the name padded with RecortaCaracteres against the dotted amount, and then traerDetalleFC(codcobranza, code, 1) on the next line, so the brand and card digits print under it. This also has to go into both switches.

On the test side, the cheque fixture should pay two equal instalments of invoice 7001. The helper that builds a pending invoice needs a way to give it a second instalment. I will pay with a cheque of 200000 plus 100000 cash, so the screen shows "TOTAL : Gs 300.000" and the printout shows 0010010000101 twice at 150.000 on consecutive lines. The printout should also show TOTAL: Gs 300.000, the amount in words, the cheque block, the cash line and no change given. A second fixture pays both instalments with a VISA card ("VI", number 4532, a given amount) and lets cash cover the rest. With 200000 on card in Gs, the test should check that the screen shows the TARJETA line. The printout should show the TARJETA line with 200.000 followed by "VISA    4532", and EFECTIVO for 100.000.

Mode two is where the collections print in a row, so it should cover both fixes together. I will make the second collection a US-currency card payment of 150. The test then waits until "VISA    4532" is printed instead of waiting for "Nro: 1002". That proves the card detail reaches the printer in that path too. The invoice 0010010000102 should appear exactly twice, on back-to-back lines. Its first index should equal its last index minus one 24-character line and its newline. The ordering check of Nro: 1001 before Nro: 1002 and the activity finishing afterwards both stay.

Some edge cases need checking. In US currency the card amount goes through ponerPuntos on a small figure, so the check should match the real format and not assume thousands separators. The cash entry in the card fixture is accepted without typing an amount, which relies on the cash form filling in the remainder; that default needs confirming. Screen-only behaviour for cards should stay as it is. The padding helper has to produce the same 24-character width the cheque lines use, or the tests' exact spacing will fail.